On the clean screen, unticking a garbage group in the list does not change what the clean action does with sizes. The reported "freed" size still includes groups the user unticked. If every group is unticked, pressing clean should show the toast "没有选中可删除的东东", start nothing and delete nothing, but it does not reliably behave that way. The list's checkboxes and the screen that runs the clean need to agree on one selected total, so the figure the user sees and the work done match what is ticked.

The list adapter keeps the selection in three places: the header's selectSize, the app row's selectSize, and a global counter. Every toggle path adjusts all three by the same amount. That covers the header checkbox, the "其他东东" special case, the app checkbox and the single-garbage checkbox. The clean path then subtracts from the selected total only when the item was checked, and always subtracts from the overall total. The global counter the adapter uses today is GarbageStats.selectedSize. The adapter also reads GarbageStats.totalSize and the GarbageStats.clickLocked guard. Each change is then passed to garbageSizeListener.garbageSizeChanged.

ScanGarbageDetailFragment, which drives the scan and the clean, has its own public static totalSelectedSize. The clean button and the "size" extra handed to the next activity probably read that field, not GarbageStats. The adapter never touches it, so unticking a header leaves the fragment's total unchanged. The freed size then still counts the unticked group, and the "nothing selected" toast can't fire when everything is unticked. That is the root cause: two counters for one quantity, with writer and reader on different sides.

I could make the fragment read GarbageStats, or mirror one into the other from garbageSizeChanged. Mirroring keeps two sources of truth that can drift again, for example on the clean path where totalSize is also adjusted. I'd rather have a single home. The fragment already owns totalSelectedSize and is what acts on it, so I'll point the adapter at ScanGarbageDetailFragment.totalSelectedSize. I'll move the sibling state there too: a public static long totalSize and a public static boolean clickLocked, with a short note that header clicks are ignored while it is set. Then both counters and the lock live in one class. The class Javadoc that lists where the selected size is kept has to name the new location, and so do the comment and log lines that mention the counter. The arithmetic itself stays exactly as it is. This is a relocation, not a change in how sizes are counted. Whatever in the fragment currently writes GarbageStats.totalSize or clickLocked still needs a look so it writes the new fields. GarbageStats can probably go once nothing refers to it.

The edge cases ride along unchanged. The header toggle zeroes the header's selectSize on uncheck instead of subtracting, because every child ends up unchecked. The "其他东东" header has no app children and adds or subtracts its own size. On clean, an app or item that was unchecked must not reduce the selected total, but it still reduces the overall total. The getAdapterPosition -1 guard stays. Since these are static fields, tests and repeated screen visits inherit stale values. Resetting them is the fragment's job, and tests should set clickLocked explicitly.

Other code has to follow. BaseQuickAdapterTest sets GarbageStats.clickLocked = false before building the adapter, so it switches to the fragment's field. Any other reader of GarbageStats needs the same treatment.

The tests should pin down the user-visible contract. In one test, untick the first header, sum the sizes of the headers still checked, and press clean. The started activity's "size" extra must equal that sum, and the unticked app cache must survive. In another, untick every checked header, laying the RecyclerView out before each click so the view holders exist, then press clean. The latest toast must be "没有选中可删除的东东", no activity may start, and all the planted files must still exist.